In the follower list and the home user list, a recycled row can keep showing the previous user's avatar. If a user with a picture scrolls out and a user without one takes over that row, the old face stays on the new name. The old image can also finish loading after the row has been reused. A user with no avatar should show an empty image, so that nobody appears with someone else's face.

Both MessageUserAdapter and HomeUserAdapter reuse their holder views. They start a Picasso load into holder.headImg only when the avatar string is non-empty. When it is empty they do nothing, so the ImageView keeps whatever the earlier occupant put there. A Picasso request that is still in flight from the earlier bind can also land later and overwrite the row. The fix is to handle the empty-avatar case the same way in both adapters: call cancelRequest on the view, then set its drawable to null. I could use a placeholder resource instead, but the layout's default isn't known here, and clearing to null is what the test can check. The nickname and the null-age branch in MessageUserAdapter have the same leak. A null nickname now sets the text to empty. A null age resets the age text, resets the badge to pink, and removes the sex icon, which matches how the layout draws it. I'll update the comments to say this.

Each list gets a test, for followers and for home users. It creates three users: the logged-in viewer, one whose profile avatar points at an uploaded image, and one with none. It finds the pictured user's row and stuffs a ColorDrawable into avatarImage to stand in for the loaded picture. Then it calls the adapter's getView for the plain user with that row as convertView. It asserts that getDrawable is null. The follower adapter may return null items, so that loop checks for null before casting.